The post details screen's image grid now gets its cells from a dedicated post-image adapter, while the participant-avatar adapter keeps its own holder type. The code that walks the visible grid cells still expects the avatar adapter's holder, so it can fail. It should read the post grid's cells correctly.

In DynamicDetailsActivtiy, when imageUrls is non-empty, a loop runs from foundImagesGrid's first visible position to its last. For each child, it casts the tag to ImageGridAdapter2.ViewHolder, takes imageView, and works with its BitmapDrawable, skipping null drawables. ImageGridAdapter2 is now the event-participant avatar adapter, and it tags its cells with an ImageHolder. The post images come from ImageGridAdapter3, which sets an ImageGridAdapter3.ViewHolder as each cell's tag. The old cast no longer matches the tag these cells carry, so it would probably throw a ClassCastException.

The fix is to cast to ImageGridAdapter3.ViewHolder, which also exposes a public imageView field. The rest of the loop keeps working with that ImageView as before. I still need to confirm that foundImagesGrid really uses ImageGridAdapter3 in this activity. I also need to check that nothing else here still casts grid tags to the old holder. A test should open a post with images, trigger this loop, and confirm it runs without a cast failure.